API access is spread across several differently named provider objects in different packages, and their accessors are inconsistent: some are functions, some are properties, some are getters. Callers, including the catalog view model, should all reach the backend services through one consistently named entry point, so the networking layer has a single place to maintain.

CatalogViewModel currently imports ApiProvider from app.api and calls ApiProvider.catalogApi() in two places: fetching a catalog contents page with cid, null and 48, and fetching the catalogs poll. Elsewhere in the codebase there are ApiProvider objects under app.network and app.util.text. Their accessors differ too: getCatalogApi(), getLicenseApi(), getApiService(), viewerService, and licenseApi used as a property. Because of that, nobody can tell which provider holds which service. The goal is to unify all of them behind a single ApiClient in app.api with function-style accessors such as catalogApi(), licenseApi(), statisticsApi(), setApi() and storeApi().

For this file the change is mechanical. I swap the import and the two call sites, and leave the request arguments, the isSuccessful handling, the body()!! path into the catch, and the isLoading toggling untouched. The new ApiClient.catalogApi() probably has to expose both getCatalogContentsPage and getCatalogsPoll. I also need to check that the old provider objects have no remaining callers before they go. A compile check of every former caller is the main guard. A small test could confirm that both fetches still reach the catalog service and still report a missing body through the error message.